The builder classes for our protobuf-lite messages, including ImageSegmentWrapper, cast `this.instance` to the message type on every accessor and mutator, even though the builder is already declared against that message type. The casts add noise, make the methods harder to read, and draw redundant-cast warnings. We want these builders to use `instance` directly. Behaviour and the public method signatures must stay exactly as they are: setters still call `copyOnWrite()` and delegate to the message's static `access$…` helpers, and getters still read from the current instance.

Today every method in ImageSegmentWrapper casts `this.instance` to ProtoFactory before using it. That covers `setBaseResp`, `clearBaseResp`, `getBaseResp`, the search-id accessors, the `Msg` list methods and the total-count accessors. Each mutator calls `copyOnWrite()` and then passes the cast instance to a static helper such as `ProtoFactory.access$setSearchId` or `ProtoFactory.access$setMsgAt`. Each getter reads through the cast, for example `getMsgList`, which wraps the result in `Collections.unmodifiableList`. The same cast-everywhere pattern appears in EmptyResultBuilder, ProtoServiceWrapper, ShareLinesBuilder and PayloadBuilder.

The casts are redundant because the class extends `GeneratedMessageLite.Builder` and is parameterized with the message type. That probably makes the inherited `instance` field already statically typed as ProtoFactory, so the cast changes nothing at runtime and only clutters the code. Removing it is a purely syntactic cleanup. The order of `copyOnWrite()` and the delegation, the return of `this` for chaining, and the unmodifiable wrapping of the list all stay the same.

I'm dropping the casts rather than adding a typed private accessor or a local variable in each method. The generic parameter already gives the right type, so another layer would just be a different kind of noise. I'm also keeping the calls through the static `access$…` helpers instead of calling setters on the instance directly. Those helpers are how the message exposes its private mutation methods to the builder, and changing that would widen the scope well beyond a cast cleanup.

The one real risk is a builder whose generic argument is not actually the message type it manipulates. There, removing the cast would fail to compile or resolve to a different method. Some class headers are truncated, so before I edit each builder I need to confirm its type argument matches the message class it uses: ProtoFactory, EmptyResult, CreateTopicsResponse, MsgList and BaseRespResponse. I'll apply the same edit to each builder, and the other generated builders in the project that follow this pattern probably need it too, which still needs a look.

Because behaviour should not change, a clean compile with no new warnings is the first check. A test should then build a message through each builder: set and clear the base response, set the search id, add, set and clear messages, and set the total count. It should assert the getters return the expected values, and that `getMsgList` stays unmodifiable. It should also pin copy-on-write: a message built earlier must not change when the same builder is mutated afterwards.